In the installer test for upgrades, the call that appends a line to hosts.ini spells out the fully qualified java.nio.file.StandardOpenOption.APPEND. Everything else in the file relies on imports. Tidy this so the test reads consistently, with no change in behavior.

In upgradeKeepsTheConfiguration, the test installs into sRoot. It then appends "mine=/srv\n" to iws/config/hosts.ini through Files.write with the fully qualified java.nio.file.StandardOpenOption.APPEND. After that it runs the upgrade with "-ica" and checks that the line survived. Files and Paths already come from java.nio.file imports, so the inline package name is just noise. It makes this one long line harder to read than the others.

My plan is to add an import for java.nio.file.StandardOpenOption next to the other java.nio.file imports and refer to StandardOpenOption.APPEND. A wildcard java.nio.file.* import would also work. I'd rather not use one, because the file imports classes explicitly and a wildcard would change that style. Nothing else in the file appears to use StandardOpenOption, so there's no name clash. The assertions and the test's behavior stay exactly as they are, so no new test is needed. The existing test should simply still compile and pass.